MessageBox and MessageBottom each draw their text through an inner actor named exitTxt. These are general message widgets, not exit prompts, so the name misleads anyone reading the code. The inner class should carry a name that matches its purpose. Behaviour must stay exactly the same.

In MessageBox the inner actor class exitTxt draws st_ centred on a line with MyFont.drawTextforLineMiddle. MessageBottom has its own inner exitTxt that draws st the same way. In both, the field txt holds one, and load() creates it. The name probably came from copying an exit dialog. Because these are inner classes, each one's scope is its outer class, so I can rename both to messageTxt without a clash. I will leave the outer classes as separate types rather than share one drawing class, because their offsets and widths differ.

The rename touches the class declaration, the txt field type and the new expression in load() in both files. A search should catch any other exitTxt use in other widgets that are really message boxes, but a true exit dialog may keep its name. There is no behaviour to test. A clean compile and a quick look that the message text still renders are enough.